The view holders in SectionServicesAdapter look up their views with an untyped findViewById followed by an explicit cast. This is noisy, and the IDE flags it as a redundant cast. Clean these lookups up so they read simply, in line with the same cleanup happening in the other adapters, with no change in behaviour.

SectionViewHolder currently declares sectionLabel, empty_data, more_arrow, itemRecyclerView and title_linear1. Each one calls findViewById<View> and then casts the result with "as" to TextView, RecyclerView or LinearLayout. The casts are redundant because every property already carries an explicit declared type. Kotlin can infer findViewById's generic parameter from that type, so the call alone returns the right view.

I'll drop both the <View> argument and the cast and let the property type drive the inference. I won't write findViewById<TextView> explicitly here, because that would restate the type twice. The explicit form only makes sense for local vals with no declared type, like the dialog lookups elsewhere. Behaviour should stay the same: a wrong layout id still fails at runtime, just at a cast the compiler inserts instead of at a visible cast. The property names and ids stay as they are. There is nothing new to test; the existing screens that bind these holders should keep working.